Several Robolectric tests each carry their own hand-rolled loop that sleeps and turns the main looper until work on a background thread finishes, with its own timeout and step. The data usage test, the speed test test and the connected devices test should share one wait instead, so the polling stays consistent and new tests can reuse it.

Right now `rows()` in the data usage test computes a deadline 10 seconds out and loops while `progressBar` is not `GONE`, sleeping 20 ms and calling `idle(0)` on the `AppRun`. The speed test test has two copies of the same idea with a 50 ms sleep. The connected devices test has a private `waitFor` that turns `shadowOf(Looper.getMainLooper())` directly and is capped at 20 seconds. These are the same pattern in different dress, so I will lift `waitFor` into the shared test helpers next to `exactly`. It will take a `seconds` parameter defaulting to 10 and keep the existing looper-idle body.

The connected devices test then drops its private copy and passes 20, which keeps its longer sweep budget. The data usage and speed test loops become single `waitFor` calls with the condition written positively. The data usage step goes from 20 ms to 50 ms and uses a full looper idle rather than `run.idle(0)`. That is probably equivalent for these checks, but I should confirm what `AppRun.idle(0)` does. Like the old loops, `waitFor` returns quietly on timeout, so the assertions that follow still have to catch a wait that never finished.